The album list screen no longer lines up with the shared base classes it uses. The view model's reload entry point, the text callback of the "more" popup and the confirm/cancel hooks of the common dialog callback have been renamed project-wide. This screen still uses the old names, so it falls out of step with the others. It should reload the album list, react to popup choices and handle the delete dialog the same way the detail and order screens do.

Right now the activity reloads by calling refreshData() on its view model in three places. It does this in initData after setPageType(0), in the BackEvent subscriber onswichsEvent, and in onDataChanged. The anonymous MoreListPopup.TextCallback implements onSelected and switches on the display text. The delete dialog's DialogCallback overrides onCancelClick and onConfirmClick. The shared refresh view model now exposes onRefresh, the popup callback's method is onTextSelected, and the dialog hooks are onCancel and onConfirm. This screen is probably the last holdout next to the detail photos activity, which gets the same treatment.

I'm renaming the call sites and overrides to match, not adding old-name aliases to the base types. Aliases would leave two entry points for the same refresh and the same clicks. If an override keeps a stale name, it silently stops being called when the base dispatches to the new one. The @Override annotations make the compiler catch that. The pageType of 0 set before the reload stays as it is, so the list still asks for albums rather than album contents. Inside the two dialog overrides, the super calls still name onCancelClick and onConfirmClick. In MergeYcActivity they move to the new names, so these call sites need a look against DialogCallback.

Other activities and fragments use these bases, and anything still on the old names must be moved too. OrderFragment already is, from onViewRefresh and createRefreshHelper. For checking, opening the screen, returning via BackEvent and a data-change event should each trigger exactly one reload. Each popup label should still reach its switch branch. Confirm should dismiss and delete, and cancel should only dismiss.